The user-manager end-to-end test drives the "modify user" job as one long inline block inside userManagerJobs. That block finds the entry, opens its page, types a field, applies it, checks the directory, and returns to the user manager. It is tied to jdoe, the title attribute, and the user property page type. We want the same check for other entries, such as groups or organizational units, without copying the block each time. Modifying a user's title must still be proven to reach the directory, and the test must still return to the user manager afterwards.

Right now userManagerJobs clicks the People item, runs Find All, and waits for "John Doe (jdoe)" in column 0 of the table. It selects that row and chooses modifyMItem from selmenu. It then waits for a showing UserPropertyBookApplet in the "_self" applets and looks in it for the TextFieldPanel named "title". It types "Engineer", presses Apply, and polls ldap.getEntry for the title value. Last, it shows target/classes/user.html again and waits until dsc is showing. Every step is hardcoded, so checking a group's or an OU's modify page would mean a second copy of about thirty lines.

I'll lift the sequence into a helper method named modify. It takes the console, the tree item, the row label, the attribute, the new value and the DN to read back. The table comes from field(dsc, "table") rather than a local variable, so the helper stands alone. The one real generalisation is how it finds the page. Matching on UserPropertyBookApplet would lock the helper to users. Instead I'll take any applet in the "_self" window that is showing and is not dsc itself. Modify replaces the user manager in the same window, so that should be the entry's page. The risk is that some other applet in "_self" is also showing at that moment. I believe the host hides dsc while the page is up, but that is worth a look in the host's currentApplets behaviour. The type then becomes plain Applet, which is all the later calls need: the container search, button, and getAppletContext.

Another option is to factor only the read-back polling, or only the field lookup. But the part worth sharing is the whole navigate, edit, verify, return round trip. Callers for other entry types want exactly that. A second option is to pass in a predicate that picks the page, but that feels like too much when "not the console and showing" is enough.

There are a few edge cases. indexOf is read after the await that confirms the row is listed, so it won't be -1. The lambda needs an effectively final index, so I keep a local int. In the read-back, any exception, or the attribute still being missing, yields false, so the await just retries until it times out. Equality uses value.equals(...), which also covers a null attribute. The field lookup assumes every TextFieldPanel has a name, because it calls getName().equals(attr). The old code made the same assumption.

At the call site, the inline block becomes a single call with people, "John Doe (jdoe)", "title", "Engineer" and jdoe.getDN(). I'll add a note to the comment that the page's "Modification is successful" message stays open while this runs. That explains why the flow doesn't dismiss anything before going back. I'll also check that the UserPropertyBookApplet import is still used, since this test no longer references it directly. Nothing else in the file depends on the old locals book, title, jrow or back.

The test should still pin down that the title lands in the directory through the UI, and that dsc is showing again before group creation starts. The group step relies on the user manager being back in front, so that final await has to stay in the helper.